The subclass hook in ElementPopupWindow that lets subclasses adjust the popup's content layout is called doSomethingBy. That name says nothing about what it is for, so subclass authors cannot tell from it when or why to override it. It should get a name that states its purpose.

ElementPopupWindow builds its view, wires the bottom view's click to dismiss, and then calls doSomethingBy(commonLayout) followed by doSomethingByBottomView(bottomView). These run before the backgroundResId check. doSomethingBy is an empty public method whose Javadoc says it exists so subclasses can customize commonLayout. PhonePopupWindow overrides it to add dp-based padding to the content layout. I'm renaming it to customizeContentLayout, which matches the Javadoc and the subclass's own parameter name, contentLayout. The signature and the empty default body stay as they are. The call site and the override must change together.

The main risk is a subclass that still overrides doSomethingBy without @Override. Its method would silently stop being called. I still need to search the project for any other overrides or direct callers. doSomethingByBottomView has the same naming problem, but I'm leaving it for a separate change to keep this one small. A test should confirm that PhonePopupWindow's padding is still applied when the popup is built.